The helper that reports whether Google Play services is present and Google-signed goes through an unclear wrapper for its signature check. It should use the Play services signature verifier directly, and its uid/package check should call the method name the delegate now exposes, so the code reads plainly and still compiles.

Right now setOpenTime looks up GMS_PACKAGE with flag 64 so the package info carries signatures. It hands that info to getAdditionalExpiringBalance.write(context).read(...), and it returns false when NameNotFoundException is thrown. The other read(context, id, packageName) delegates to getMenuItem.write(context).RemoteActionCompatParcelizer. Neither name says what it does. This cleanup moves neighbouring classes onto the real library types (ViewParentCompat, DialogFragment, ICustomTabsService), so this file should do the same.

I'll call GoogleSignatureVerifier.getInstance(context).isGooglePublicSignedPackage on the same PackageInfo. I'll use the fully qualified name instead of adding an import, which keeps the edit to one line. The flag 64 lookup and the false-when-missing path stay exactly as they are. For the second method I'll call zzb(id, packageName) on getMenuItem. I still need to check that getMenuItem actually declares zzb(int, String) returning boolean and that no other caller depends on the old name. A test should pin down three things: false when the package is absent, the verifier's answer passed straight through when it is installed, and read forwarding id and packageName unchanged.